The polls archive view starts loading a single archived poll through a controller callback that can only be reached by an unclear, numbered class name. That reference is hard to read and breaks easily. It should use a stable, descriptive callback, and opening an archived poll should behave exactly as before.

Right now the archive view reads the poll id from mItem.id and casts the controller to AlliancePollsController. It then creates an AlliancePollsArchiveAsyncService, passing new AlliancePollsController$4(pollsController, pollsController.listener), calls loadSinglePoll, and the loaded poll reaches the polls controller's callback. The numbered name says nothing about what the callback does. It needs its own import, and it would quietly point at the wrong class if the numbering shifted. The controller is gaining named public static nested callbacks for create, remove and single-poll loading. The single-poll one opens the single-poll view with the result and takes the same controller and listener arguments.

I could instead hide the call behind a controller method, the way createNewPoll does. But the current-polls view and the alliance home view also build their callbacks directly at the call site, so I keep that pattern and only swap the type. The old import goes away; nothing else in this view changes. A test should check that choosing an archived poll loads mItem.id and then opens the single-poll view.